Code across the project checks whether a remembered composition slot is still empty by comparing against the sentinel in several inconsistent ways: ComposerEmpty.a, ComposerEmpty.instance, ComposerEmpty.MARKER, each typed differently. The empty-slot test should use one canonical sentinel everywhere, so remember logic reads the same in every composable and stays correct.

In this file there are three remember sites. Two rebuild a SparkleLayerBlock, with a last argument of 0 in one and 1 in the other, when the dirty flags mark the inputs as changed or the stored value is still the empty sentinel. The third builds a FloatComparator for the keyframes only when nothing is remembered yet. All three compare the value from rememberedValue() against ComposerEmpty.a. Other composables use ComposerEmpty.instance or ComposerEmpty.MARKER for the same check, and they hold it in locals typed as EmptyMarker, SingletonVariant, CompositionSentinel and similar. The check is by identity, so any of these spellings that does not resolve to the object the composer really stores would never match. Composables built on it would then be constructed wrongly on first composition.

I want every site to go through Composer.Companion.getEmpty(). That is the composer's own accessor for the sentinel, so there is no need to pick one of the ComposerEmpty aliases. Where a local holds the sentinel, its type becomes Object. The invalidation conditions themselves stay unchanged. A test should check that each block or comparator is created on first composition and reused on recomposition when the inputs are unchanged.